The generated view-binding classes look up views through a `viewbinding.ViewFinder` helper. Every other part of these classes already comes from ButterKnife. The lookups should go through ButterKnife's own utilities so that the bindings hang together and no longer depend on a separate helper.

Each `_ViewBinding` class already implements ButterKnife's `Unbinder`, yet its constructor fetches views with `ViewFinder.findView` or `ViewFinder.findViewAsType`. Some classes use the typed `findView` overload and others use `findViewAsType` for the same purpose, which is inconsistent. In `RvMedalAdapter$ViewHolder_ViewBinding`, `ivMedal` and `tvMedal` are bound this way from `R.id.iv_medal` and `R.id.tv_medal`, with field-description strings passed for error messages. I want ButterKnife's `butterknife.internal.Utils` to own the lookups. Typed fields use `findRequiredViewAsType`, and fields declared as plain `View` use `findRequiredView` with no class argument.

I'll keep the ids, field descriptions and target classes exactly as they are, so only the helper changes. The swap has to happen in every binding class that imports `ViewFinder`, not just this one. After that I should check whether `viewbinding.ViewFinder` is still referenced anywhere. A test should inflate the medal item layout, bind it, and confirm both fields are non-null and of the expected type. It should also check that unbind still nulls them.